In the binding classes, text is pushed into views through a helper with an unclear name, `android.support.v4.media.session.a_2.Q`. That makes it hard to see what the call does. Text assignment should go through the standard data-binding text setter, so that readers recognise it and its behaviour is defined.

Right now the generated-style `executeBindings` code in `TitleBackArrowBinding4` writes to `inputField` and `hintView` through `a_2.Q`, guarded by masks `0x68L` and `0x62L`. `labelSection` is the exception and gets its title through `setTitle`. The helper's name says nothing, and it sits in an unrelated media-session package. It is probably a text setter, because every call site passes a view and a string. The same pattern shows up in many sibling bindings, so I'll replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere, not just here.

The dirty-flag masks stay exactly as they are, so each view is still written only when its value was re-read. Calls that aren't text writes, like `setTitle`, `setHint` and `setTertiaryText`, stay put. I need to confirm the target views are TextView subclasses so the adapter signature fits. A null value should still go through as before. A test should bind a model, change one field, and check that only the matching view's text updates and that the other views keep their text.